The native notification module has two problems. On Android 8.0 and later, progress notifications posted through it do not appear, because the builder is never tied to a notification channel. Separately, the JS calls that show/update a progress notification and that cancel one return promises that never resolve on success. Awaiting code hangs. Notifications should show on current Android versions under a low-importance channel with a user-visible name. Both calls should resolve their promise once the notification has been posted or cancelled.

Right now the constructor builds a single shared NotificationCompat.Builder with the context-only constructor, so nothing sets a channel. On API 26 and up the system drops notifications that have no channel, so the progress notifications never show. I'll define one channel id for the module. When Build.VERSION.SDK_INT is at least O, I'll create the NotificationChannel once in the constructor with IMPORTANCE_LOW, because progress updates shouldn't make a sound or pop up each time they change. Then I'll pass the channel id to the builder. Creating a channel with an id that already exists only updates its name, description and group, and can at most lower its importance, so running the constructor again does no harm. The channel name should come from a string resource so it can be translated. That means adding notification_channel_name to the app's resources under the R class the module already references, and I still need to check it exists there.

The other issue is with the promises. The progress method calls notify and the cancel method calls cancel, but each one only settles its promise on the reject path, and the comments even say so. Any JS caller that awaits these calls waits forever. I'll call promise.resolve("succ") right after notify and after cancel. That matches the "succ" value other modules resolve with, and I'll drop the now-wrong comment text. One gap remains: the null-id branch in the cancel path logs and returns without settling the promise. That still needs a look, but it isn't part of this change.

A test should check three things. On API 26+, a channel with the new id exists at low importance after the module is constructed. A posted notification carries that channel id. Both the progress call and the cancel call resolve with "succ". Cancelling an id that isn't showing should also resolve.